Voice calls are not properly reachable from chat. When I tap a voice message from a friend I am already on a call with, the call screen should come back to the front. When it does, the audio should be on normal routing with the speaker off, not stuck in whatever mode it was left in. The voice model should also use the sound manager's current call-tone and stop-sound calls, and the new call screen and chat launcher need the hooks they rely on. Without this, starting and resuming calls from chat does not hang together.

Right now the voice model stores the object it creates when a call reaches state 15 in a field called voiceRecorder. It sets that field to null in its constructor and in resetCallState, which also sets voiceMode to 1 and stops the ticker. The model's sound calls use stopAll, playEndTone and playBusyTone on the app's sound manager. The neighbouring callbacks are moving to startSoundSession, so the sound manager's method names are clearly changing. The model has to follow with stopAllSounds and playCallEndTone, or it will no longer line up with the manager. I also need to check that playBusyTone has really gone. If it has, the reply in the `respondCall((byte) 1)` branch has to play the call-end tone instead, and that changes what the user hears in that case.

The new chat launcher and call screen need a few things the model does not offer yet. When the chat screen brings a running call back, audio routing should be reset. I will add a static method that sets the AudioManager to MODE_NORMAL and turns the speakerphone off. It must do nothing when the static audioManager has not been set up yet, because it can be called before initAudio has run. A static method fits, since the audio manager is already static and the caller has no model instance at hand. The call screen and controller also need a way to feed packets in from outside, so I will add a public entry point that simply hands the packet to handlePacket. That keeps the real handling logic in one place instead of widening handlePacket itself. resetState goes from private to package-private, probably so helper classes in the same package, such as the packet callbacks, can reset the model. I still need to find which caller needs it.

I am also renaming voiceRecorder to callTime. It is set when the call starts talking, next to startTime, and cleared when the call ends, so the new name says what the call screen is likely to use it for. That means every outside reader of the old field must be updated. I have to search the project for those readers, because a missed one breaks the build.

Tests should check several things. The static reset must not fail when audioManager is null, and otherwise it must leave the mode normal with the speaker off. stopEffects must call stopAllSounds. Both the hang-up path and the respond-with-1 path must play the call-end tone. resetCallState must clear callTime and set voiceMode to 1. The new public packet method must reach handlePacket with the same packet.